The lock screen's data binding class, and its sibling binding classes, refer to names that do not match the data binding library or the app's generated resource class. They use `R.Ids` where the resource IDs live under `R.id`. Their constructors and overridden lifecycle methods carry short, unclear names instead of the library's own. As a result these classes do not line up with what `ViewDataBinding` declares and calls. The bindings should use the library's real type and method names and the standard resource ID class, so the layouts bind and rebind as the framework expects.

Right now `LockScreenBinding` registers six view IDs in `sViewsWithIds` through `R.Ids`. Its constructors take an `androidx.databinding.f_2` and fill the bindings array by calling `ViewDataBinding.Y0` with a count of 7. The private constructor passes the views to `ScrollFormBinding` in the superclass's parameter order, clears the root `LinearLayout` tag, tags the view with `R.Ids.dataBinding`, and calls `V0`. The overrides are `O0`, `T0`, `V0`, `Z0` and `g1`. `V0` sets `mDirtyFlags` to 1 and then calls `c1`. Going by their bodies, these are the execute, has-pending, invalidate, field-change and set-variable hooks, plus the rebind request.

The problem is naming. These identifiers are unclear, and they do not correspond to the public data binding API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. The resource class is `R.id`, not `R.Ids`. The `@Override` annotations only hold if the superclass declares methods by these names. The framework calls the standard names, so as written the dirty-flag logic would probably never be reached through the library. More likely, the class does not build at all.

I could keep the short names and bridge them with forwarding methods in a shared base class. That would leave two vocabularies for one lifecycle, for no benefit. The sibling bindings follow the identical pattern: `SyncMessageBinding`, `CostSliderBinding` and `InstallmentDialogBinding`. So I'll rename everything to the library's names in the same way across all of them. I'll leave every body untouched, so behaviour stays as it is:
- the ID-to-index mapping and the count of 7, which covers indices 0 through 6;
- the super-call argument order (header 3, image 2, message 4, primary button 6, secondary button 5, scroll view 1);
- the `-1L` initial flags followed by the invalidate call;
- `onFieldChange` returning false;
- `setVariable` returning true for any variable ID.

It's worth keeping in mind that invalidation runs inside the constructor. After construction `mDirtyFlags` is 1, so `hasPendingBindings` reports true until `executeBindings` clears it to zero. That ordering must survive the rename.

Beyond this file, the base classes need a look. `ScrollFormBinding` and the other superclasses probably declare constructors and members against the old names. The same goes for anything that builds these bindings, such as a mapper passing the component type. Other binding classes in the project likely share the pattern and should be renamed the same way.

A test should inflate the lock screen layout and check three things:
- The root view's `R.id.dataBinding` tag is the binding instance.
- Each `ScrollFormBinding` field points at the right view: header, image, message, the two buttons and the scroll view.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.

It can also confirm that `setVariable` returns true for an arbitrary ID.